Activity_CategoryItem starts screens through a static helper whose name is a long hash-suffixed string, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The openItem method also takes a bare parameter named i. These names say nothing about what the code does, which makes the class hard to read and maintain. The helper and parameter should have descriptive names, and the same naming should be used in the other classes that carry identical helpers. The logging and null-intent handling must not change.

Right now openItem(Activity_CategoryItem, int i) copies AppConfig.categoryItems into activeItems. It picks SlideImageActivity when contentType is "P" and SlideMesgActivity otherwise, puts i under "POSITION_ID", and hands the intent to the hash-named static helper. The share menu action uses the same helper with a chooser intent. The helper logs a "SafeDK-Special" line and returns early on a null intent. The name carries no meaning, and "i" hides the fact that the value is the clicked list position. I'm renaming the helper to startActivityLogged, because what sets it apart from a plain startActivity is the log call plus the null check, and I'm renaming i to position. I'm leaving the helper's body alone, including the log string, so behaviour stays exactly as it is.

The same hashed helpers exist in AdNavigationListener, ActionClickListener, FavoriteItemListener and LatestFragment. Some take a Context and some take a Fragment, and they get the same name so they stay consistent. Each helper is public static, so I still need to search for any callers outside their own class and update them, or compilation breaks. A test only needs to confirm that openItem still sends "POSITION_ID" with the passed position to the right slide activity, and that a null intent is still ignored.